The fragment base classes now use Hilt's own fragment getContext fix, which reads the disable flag through its own entry point. Our app-side flag interface is unrelated to that entry point, so the two could disagree about whether the fix is on. One set of bound flags should drive both, and the check should read cleanly.

Today FragmentContextFix.isEnabled fetches the DisableFlag entry point through b_2.a, a helper whose name says nothing about its purpose. It asserts that the flag is bound at most once and returns true when nothing is bound, otherwise the single bound value. Hilt's FragmentGetContextFix asks the component for FragmentGetContextFixEntryPoint.getDisableFragmentGetContextFix(). That lookup probably only works if the component implements that interface, and our DisableFlag has no link to it.

I could add a second flag binding for Hilt, but then two bindings could drift. Instead I'll make DisableFlag extend Hilt's entry point and give it a default getDisableFragmentGetContextFix that returns getFlags(). Whatever implements DisableFlag then satisfies both readers from the same set. The lookup goes through EntryPointLocator.getEntryPoint, which the view-model factory also uses. The generated component still needs a look to confirm it exposes DisableFlag. A test should cover three cases: an empty set enables the fix, a single false disables it, and both readers return the same set.